The fuel control register screen is hard to read and maintain. Its setup code calls members with opaque names like `n`, `i` and `h0`, so it is unclear what the toolbar, pill list and content root are being configured to do. It also still reports the session through the old `Analytics.log` path, while screens such as the insurer list have moved to a shared analytics tracker. The screen should read plainly and report through the same tracker as the other screens, with its behaviour unchanged.

In `onCreate`, the activity sets the toolbar as the support action bar and then calls `supportActionBar?.n(true)`. It gives the pill `RecyclerView` a `SpacingItemDecoration` through `i(...)` and hooks `RegisterListener` onto `binding.contentRoot` with `ViewCompat.h0`. From the arguments, these are probably the up-button toggle, item-decoration registration and window-insets listener, so I am giving them those names: `setDisplayHomeAsUpEnabled`, `addItemDecoration` and `setOnApplyWindowInsetsListener`. The arguments stay exactly as they are, including the 5dp spacing and the `IndexedClickHandler` wiring on the footer.

For analytics, the activity assigns `userSession = UserSession.get()` and passes it to `Analytics.log("FUEL_CONTROL", userSession)`. I am routing this through `AnalyticsTracker.setUserProperty` with the same key and session, because the insurer list screen already uses that tracker for screen names and tracking. Keeping a second analytics entry point would split reporting. I am dropping the `analytics.Analytics` import. I still need to confirm that `AnalyticsTracker` resolves here, since the Java screen imports it from `app.dispatch`. I am also declaring `userSession` as a nullable private property that starts at null. The `setUserProperty` call has to accept a null session, and whether it does still needs a look.

These are renames, so a test should pin down behaviour that must not change. The toolbar should show the up affordance. The pill list should be horizontal with the spacing decoration. Insets should reach `RegisterListener`. The tracker should receive "FUEL_CONTROL" with the current session, or null when no one is signed in. `loadData(true)` should still run at the end of setup.